When saving a new conductor waybill cash record on a day that has no earlier records, the waybill number starts at 2 instead of 1. The first waybill of each day should be numbered 1, and later ones should follow on from the day's highest number, so the sequence has no gap.

Right now `OkSaveConductorWayBillCash` asks `proxy.getMaxNumber` for the highest waybill number for today. If there is no record, that returns null, and the code falls back to 1 before adding 1. So the first waybill of the day gets index and number 2. The comment above the code even records this, saying the no-record case gives 2. When a maximum exists, say 7, the result is 8, which is correct. The bug only affects the fallback value.

The smallest fix is to make the null fallback 0, so the increment gives 1. I'm leaving the shared `num += 1` alone because the existing-maximum path is already right. I'll update the comment to say 0 + 1. Both `setWaybillIndex` and `setWaybillNum` take `num`, so both get fixed together. I should still check whether `getMaxNumber` can return 0 for an empty day rather than null; if so, that case already gave 1. A test should cover a day with no records giving 1 and a day with a maximum of 7 giving 8.